The scorecard socket listener no longer matches the reworked scorecard screen. The fragment now lives in the `scorecard` package. It identifies the match by a game id, shows its scorecard in a different container view, and takes socket events through a new score-updating collaborator instead of the old observer callback. The listener should follow these changes so it builds and behaves as before. Subscribe and unsubscribe must still target the right match. An errored or empty feed must still hide the scorecard. Incoming events and raw summaries must still reach the fragment.

Today the listener switches on `kind`. Kind 0 builds a subscribe request from `fragment.eventId` with providerId 1. Kind 1 builds the matching unsubscribe, inside a try that prints any JSONException. Kind 2 hides `binding.llScorecardMain` through `g_2.v0(..., false)` and disconnects the socket. Kind 3 forwards the first argument to `observerCallback.onEvent`. The default branch drops empty or null payloads. Otherwise it hands the raw response to `observerCallback.onUpdate` with the socket, then parses `args[0]` into a `ScorecardResponse` with Gson. All of these names belong to the old shape of the fragment. The fragment is now imported from `scorecard.ScorecardFragment`. The hide-on-empty path elsewhere already uses `binding.cvScorecardMain` on that type, so the old field and callback names are probably gone.

I am keeping the listener's structure and only renaming its references. The request keys stay "eventId" and "providerId" with 1, because the server contract has not changed; only the value now comes from `fragment.gameId`. Kind 2 hides `cvScorecardMain`, the same view the delayed hide runnable uses, so both paths hide one container. Kind 3 goes to `scoreUpdater.configure`, and the summary path to `scoreUpdater.reportSummaryDelivery`. I keep the order: the raw payload reaches the updater before parsing, even when the summary later turns out empty.

Tests should check several things. The subscribe and unsubscribe payloads should carry the game id with providerId 1. Kind 2 should hide `cvScorecardMain` and disconnect. Kind 3 should pass only the first argument, and no arguments should do nothing. An empty payload should reach neither the updater nor the parser.